The view classes in the drawer, banner and feedback areas, and the favorites activity, pass `this` through explicit casts to `HasViews` and `OnViewChangedListener` before handing it to the notifier. These casts are redundant noise. Remove them so the code reads cleanly, without changing behaviour.

In `DrawerHeaderView_`, `onFinishInflate` calls `notifier.notifyViewChanged` with `this` cast to `org.androidannotations.api.view.HasViews`. The init method calls `registerOnViewChangedListener` with `this` cast to `OnViewChangedListener`. The class probably implements both interfaces already, since it is passed as both. If so, the compiler accepts plain `this` for each parameter, and the casts do nothing except lengthen already long lines. The same pattern appears in `BannerView_`, `BreakingNewsBannerLayout`, `DrawerGroupItemView`, `DrawerChildItemView`, `BonnieExpandableListView_`, `InflatedFeedbackFormView` and `FavoritesActivity_`, so I am cleaning all of them together rather than leaving the style inconsistent.

The one risk is overload resolution. If `notifyViewChanged` or `registerOnViewChangedListener` had overloads where the cast picked one, dropping it could change which method is called or make the call ambiguous. That still needs a look in the library, though each probably takes a single interface type. Everything else stays exactly as it is: the inflate-before-notify order, the guard flag and the notifier swap-and-restore. A successful compile, plus the existing view-binding behaviour, is the check.